ClientTypeValueMap and its sibling enum lookup maps implement the opaquely named com.google.h.dg and return com.google.h.df. Their contracts are unclear to anyone reading the code. These lookups should be expressed against the standard protobuf lite enum interfaces instead, with the same lookup behaviour.

Right now ClientTypeValueMap implements dg, and its findValueByNumber returns df. It delegates to lookup(i), which calls ClientType.forNumber(i). Per the class comment, numbers outside 0 to 4 give null. The names df and dg are unclear. Their roles fit protobuf's Internal.EnumLite and Internal.EnumLiteMap, so I'll make the map implement Internal.EnumLiteMap and return Internal.EnumLite. The lookup logic stays exactly as it is.

This can't be done in isolation. ClientType itself has to implement Internal.EnumLite, or lookup's return type won't satisfy the new signature. Its valueMap field and getValueMap() also need retyping to Internal.EnumLiteMap<ClientType>. The other value maps and converters, and the enums they serve, get the same treatment, so one shared interface is used consistently. I'll keep the raw interface type on the map class, as before, rather than adding generics now.

A test should pin down that findValueByNumber returns the matching constant for 0 through 4 and null for numbers outside that range, such as 5 or -1.